When a mapping file cannot be found, the MappingAdapter error reads "cannot find mapping file at: null". The missing stream gets printed instead of the location. A user who passes a wrong mapping path then cannot tell which file was looked for. The message should name the requested mapping file path so the misconfiguration is easy to diagnose.

The constructor opens the mapping file with ResourceUtil.getResourceAsStream(mappingFilePath) and hands the stream to getMappingConfiguration. That method only unmarshals when the stream is non-null. If it is null, it falls through and throws InvalidMappingException, concatenating mappingFileInputStream into the message. On that path the stream is always null, so the message always ends in "null" and never says where the lookup went. The method does not have the path available, which is the root cause.

The simplest fix is to pass mappingFilePath into getMappingConfiguration and use it in the message. I could build the exception in the constructor instead, but the null check already lives in the private helper, so an extra parameter keeps the logic in one place. The method is private, so the constructor is probably the only caller to update, though I should confirm. The unmarshalling failure path stays unchanged. A test should construct MappingAdapter with a nonexistent path. It should assert that InvalidMappingException is thrown and that its message contains that exact path and not "null".